Every call to Logger.log in the loader code passes its severity as a bare integer. In EntrezParser, "Parsing Entrez Gene file" is logged at 0 and each exception handler logs at 2, and the FTP, HTTP, schema-script and PubMed loaders do the same. A reader cannot tell from the call site what 0, 1 or 2 means, and a wrong digit is easy to slip in. Severities should read as named levels (info, debug, warning) everywhere, so intent is obvious and consistent. What gets logged, and the error counting, should stay exactly as it is.

EntrezParser logs the start of each file with level 0. Its five catch blocks, for FatalException, JDOMException, ParserConfigurationException, SAXException and IOException, log at level 2 and increment Variables.errorCount. The other loaders follow the same pattern. 0 is used for progress messages such as "Got file", "Server time of" and "Trying to Parse Script File", and 2 for failures. LoadPubmedIds also uses 1 when it falls back to default property values. The numbers carry meaning only by convention. Nothing at the call site says which threshold they map to, and that is the whole problem.

I'll refer to named constants on Logger instead: INFO for 0, DEBUG for 1 and WARNING for 2. That mapping follows from how each number is used today. The constants have to hold exactly those integer values, or filtering would quietly change. A per-level method such as warn() is the other option, but it would change the call shape everywhere. Keeping the two-argument log(String, int) and swapping only the literal keeps this a mechanical, reviewable edit with no behaviour change.

The edge case is any call site I miss. A stray literal still compiles and still works, so it will not fail loudly. I'll search the project for remaining numeric second arguments to Logger.log, including those in files I haven't opened yet. Message text and the errorCount increments stay as they are. A test should assert that Logger.INFO, DEBUG and WARNING equal 0, 1 and 2. It should also check that a WARNING message from a parser error is still emitted at the current threshold.